The test base class that Robolectric screen tests extend launches activities but then discards them, so a test cannot return to an earlier screen once another screen has opened over it. Tests such as sharing a story on several channels in a row need to act on that story again after each shared screen opens. Tests should be able to bring a covered activity back to the front and keep working with it.

Today the launch helper resolves the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup().get(), and returns only the activity. The ActivityController is thrown away, so nothing can later drive that activity through its lifecycle again. A test that opens a story, follows into a tweet screen, and then shares from the story again has no way to put the story back in the resumed state. It would be interacting with an activity that is probably still in the resumed state from Robolectric's point of view and never saw its pause, so anything the app does in onPause or onResume would not be exercised.

I'll keep each controller in a map keyed by the activity it built, filled inside the launch helper. A protected method that takes an activity will look up its controller and run pause() then resume(), which is enough to bring it to the front. Looking the controller up by activity means callers keep passing only the activities they already hold. An activity that was never launched through the helper would have no map entry, and calling the method on it would probably fail with a null pointer. The map lives per test instance, so it does not leak between tests. A test should show that after resuming, the story's buttons still start the expected intents.